The Viking Marauder stat table still uses the old stat vocabulary: crit chance, dodge, magic and poison resist, life steal, and experience, gold and upgrade-cost rewards. The other unit tables are moving to the new set: critical strike, parry, attack speed, hit, unstoppable strike, per-level attack, defense and health growth, and experience. This unit should use the same set, with its numbers and comments kept consistent, so it builds and reads like the rest.

Today `VikingMarauder` resets its stats and fills every slot through the old setters, from `setCritChance` through `setSkillPoints`. Max health is 455 per level. The three reward values are 10 times the level squared, and block and dodge are both -5. The class comment and the inline comments speak of critical chance, dodge and rewards. The other unit classes switching together (`Verus`, `VikingPirate`, `VikingBandit` and others) now call `setCriticalStrike`, `setCriticalDamage`, `setBlock`, `setParry`, `setCounter`, `setAttackSpeed`, `setHit`, `setUnstoppableStrike`, the three growth setters and `setExperience`. This file has to follow or it falls out of step with them.

I map slot for slot, in the same order the siblings use. Crit chance becomes critical strike, dodge becomes parry, and the three resist/steal slots become attack speed, hit and unstoppable strike. The three rewards become attack, defense and health growth, and skill points becomes experience. Every value stays as it is. Keeping the order and the numbers means only the names move, and the behaviour of each slot is whatever the stat model now gives it. I do not retune numbers here. The negative block and parry of -5 still pass through unchanged, as the comment says. `setHealth(getMaxHealth())` stays after `setMaxHealth`, so the unit starts at full health.

I update the comments to say "growth" and "parry", and I keep the level-2 example true: 910 max health and 40 of each growth. A test should build the unit at level 2 and check:
- max health is 910 and current health matches it,
- each growth is 40,
- block and parry are -5,
- critical strike is 45 and critical damage is 25,
- experience is 0.